In the deals list, a deal slot sometimes stays blank after scrolling, even though there is a deal for that position. It seems to happen when a row that once showed fewer deals than it has room for, such as the last partly filled row, is reused for a full row. Every slot that has a deal should always show it, with its image and click handling, however the list has been scrolled or refreshed. Missing deals hide content from users and make the home screen look broken.

In onBindViewHolder the adapter takes up to three deals per row (dealBean1, dealBean2, dealBean3), picked by position and set to null when the position is past the end of deals. For each non-null bean it loads the banner through HomeActivity.loadImageWithCallback and sets a click listener. It never sets the visibility of the slot's container in those branches. So if another path hides row1Container, row2Container or row3Container, and the null-bean path probably does, that state stays on the recycled holder. When RecyclerView rebinds the holder to a position where every slot has a deal, the image loads into a container that is still hidden.

The fix I want is to set each container to View.VISIBLE inside its own non-null branch, next to the image load. Setting visibility once in onCreateViewHolder would not help, because the problem comes from rebinding a reused holder. Binding has to set both visible and hidden every time, so every branch must set visibility explicitly. The third slot's visibility is set only inside the layoutType == 21 check, because only that layout has the third slot. Other layouts leave row3Container alone. I still need to check that the null branches really hide the containers, so both states get set on every bind.

A test should bind a holder to a partly filled final row, then rebind the same holder to a full row. It should then check that all row containers are visible, for both two-slot layouts and layout type 21.